When the server's goods-type list contains no car-length entries, restoring a user's previously chosen custom car lengths crashes, because there is no existing type "1" group to add them to. Custom lengths should be restored as selected whatever the server returns.

The callback rebuilds each entry in activity.newCarLengths as a GoodsListBean of type "1". It then appends it to activity.map.get("1") and to activity.goodsTypeList. The existing comment admits the catch: map.get("1") only exists if the server list held at least one car length. If it held none, the get returns null and the add throws a NullPointerException. The user loses both the restored custom lengths and the screen.

The fix is to create an empty ArrayList under key "1" before adding, when the map lacks it. I prefer this to skipping the custom lengths, which would silently drop the user's selection, and to reordering how the server response is parsed, which is a larger change. Creating the list inside the loop costs only a containsKey check, and it runs only when newCarLengths is non-empty, so an empty "1" entry never appears for no reason. The comment needs updating to match. Whatever reads map later (probably the adapter rendering the type groups) still needs a check that it copes with a "1" group holding only custom beans.

A test should feed a server list with no type "1" items plus one or more saved custom lengths. It should confirm there is no crash, that map.get("1") holds exactly those beans, and that they also appear in goodsTypeList.